The surveys screen treats surveys as programme entries: its list and adapter hold programme items, and each row shows a programme title. Its error handler also depends on an error type and field whose names are unclear. Surveys should be listed as surveys, each row showing the survey's name. Errors should arrive as Volley's standard error type, and the empty-state behaviour on errors should stay the same.

Today SurveysFragment keeps an ArrayList<Program> and passes it to SurveyAdapter, which binds item.title into each row. The surveys come from SurveyApi, which stores surveys together with their questions and answer options, so typing them as Program is wrong. The adapter should hold the survey model and show its name. The onError callback takes a parameter of type s from com.android.a, whose meaning is unclear. The handler stops the refresh spinner and shows the empty view only when error.a is null and the cached list is empty. Otherwise the empty view's visibility stays as it is. The clear equivalent is VolleyError with networkResponse, and that is also what the new SurveyApi hands to ConfigCallback.onError. So I'm switching to it and keeping the null-plus-empty condition exactly as it is.

The fragment, SurveyAdapter (its list, constructor, and name binding) and SplashActivity's onError overrides all have to move together. Where the fragment loads surveys from DatabaseHelper, the return type probably needs to match too, so I need to check that. A test should check three things. The empty view becomes visible when an error has a null networkResponse and nothing is cached. Its visibility is left alone when a network response exists or surveys are cached. Each row shows the survey name.